Network callbacks in VisitorPresenter and several other presenters call methods on getView() without checking it. If the user leaves the screen before a request returns, the app can crash. Late responses should be ignored quietly when the screen is already gone.

In VisitorPresenter, the SimpleCallback handles two cases by casting getView() to VisitorView and calling showError: a success reply with a null visitorBean ("数据异常"), and onFailed. Neither case checks whether the view is still attached. The request is asynchronous, so getView() probably returns null once the activity detaches, which would cause a NullPointerException. My fix wraps each view call in a null check. The InvitationCodeActivity.start branch uses getActivity() rather than the view, so I leave it unchanged. That path still needs a look to see whether getActivity() can also be null late.

A central guard in the base presenter or in SimpleCallback might look cleaner. But each callback casts to its own view interface, and some also dismiss dialogs. Where loading dialogs are dismissed, as in PendingPresenter and ReleasePresenter, dismissal must still run before the guard so no dialog is left open. A local check at each call site is the smallest change and keeps that ordering. The same guard goes into the other presenters: ImageUpload, UpdatePhone, SelCommunity, Pending, Register, Abort, VerifyIdentity, Release, MeterRecord and RechargeType. Tests should deliver success, null-bean and failure responses after the view detaches and expect no crash and no view calls.